The coming-soon trailer method on the home screen is misleadingly named. When the coming-soon row becomes fully visible, the home adapter calls a method named "pause" that in fact starts playback. The name and the call site should say what happens: the trailer resumes when the row is fully shown.

In HomeBoxAdapter's scroll handling, when the first or last completely visible position equals comingSoonPosition, it calls comingSoonAdapter.pauseTrailer(). That method's body sets setPlayWhenReady(true) on the inner player, and only when both the controller and the player are non-null. So the behaviour is right: the trailer plays when the row is fully on screen. The name says the opposite, and a reader would take this branch as a bug. It also invites a real pause method being added later under a clashing name.

I'm renaming the method to resumeTrailer in ComingSoonAdapter rather than flipping the body, since playing on full visibility is the intended outcome. Its doc comment will describe when the home adapter calls it. Playback behaviour doesn't change, including the null guards. The else-if branch for scrolling past the row is separate and stays as it is. Other callers of the old name still need a search so they don't break the build. A test should check that full visibility of the coming-soon row leaves the player set to play when ready.